When a member is identified on the recognition screen by scan, NFC or card number, the screen does nothing unless the "type" extra is 2, 3 or 10. A cashier who looks up a member without one of those types, such as type 4 or none at all, is left on the same screen. In those cases the lookup should open that member's card.

Today the switch on the "type" extra in RecognitionActivity's successful-lookup callback handles only TYPE_MEMBER_PAY, TYPE_COUPON_VERIFICATION and 10. Each of those builds an intent carrying the MemberNfcBean, starts the next screen and finishes this one. Any other value falls out of the switch. The class comment even documents that 4 or any other value leaves the screen as it is. The cashier's new member button on PaymentActivity probably opens RecognitionActivity with no member type, so that lookup needs a destination. I'm adding a default branch that starts MemberInfoActivity, passing the card number from memberNfcBean.getCardNo() as "strId". I'm also rewriting the class comment so it says other values open the member's card.

I considered adding an explicit constant for "show member info". A default branch is simpler and also covers callers that pass no type at all. Unlike the other branches, I don't finish RecognitionActivity here, so backing out of the card returns the cashier to the lookup screen. A test should look up a known member with type 4 or no type and assert that the next started activity is MemberInfoActivity with the matching strId. It should also confirm that types 2, 3 and 10 still go to their existing screens.